The nearest-marker and nearest-annotation lookups in ChartMarkerController start their distance search from a raw numeric literal, 1.7976931348623157E308D. Readers have to recognize that number to see what it means. It should read plainly as the largest double, and behaviour must not change.

In both the nearest-marker search and findNearestAnnotation, nearestDistance starts at the literal 1.7976931348623157E308D. Each candidate's distance is then compared strictly against it, so the first of several equally near items is kept. The comment above the marker search already says it "starts at Double.MAX_VALUE", but the code does not say so, and that gap is what I want to close. Double.MAX_VALUE is the same value as the literal, so comparisons, tie-breaking and the null result for an empty list or no matching label all stay exactly as they are.

I considered Double.POSITIVE_INFINITY instead. It would also be replaced by any finite distance. But it differs in a corner case: a distance of exactly MAX_VALUE would not beat MAX_VALUE today, yet with an infinity start and a strict comparison it would win. Either way, switching sentinels is a semantic decision I don't need, so I keep MAX_VALUE. No other code depends on the literal. A test only needs to confirm that the same nearest marker or annotation, or null, comes back as before.